The view-model wiring in PreUploadFragment and several sibling screens still types its producer lambdas with an unclear interface name, `diY`, instead of the standard Kotlin `Function0`. That makes the code hard to read and inconsistent with the AndroidX lazy helpers it feeds. These lambdas should be typed and cast as plain `Function0` everywhere.

In PreUploadFragment's constructor path, the fragment producer is already declared as `Function0<Fragment>`. It is then cast to `diY` only so it can be passed into `PreUploadFragment$ViewModelStoreLambda`, which currently takes and stores a `diY`. That cast exists only because of the lambda class's signature. The cast is noise, and it ties the fragment to an unclear type. Once the lambda class implements `Function0` and takes a `Function0` supplier, the cast here becomes `(Function0)` and the value goes straight into `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` as before.

I don't want a local shim or an overload. The fix has to be the same in every helper class, so `PreUploadFragment$FragmentLambda`, `ViewModelStoreLambda` and `StartActivity$ViewModelStoreLambda` also implement `Function0`. The call sites change with them: ConfirmDeleteBottomSheet and FragmentNotTacAddress swap their `diY` casts, and any `diY` imports that are no longer used go away. Whether other code still refers to `diY` needs a check before the interface itself is touched. A test should confirm that resolving `viewModelDelegate` yields the same PreUploadViewModel instance, scoped to the fragment's store, on repeated access.